The click handlers in the voting package list set the selected row through an unclear single-letter call, `e()`. A reader cannot tell what position it returns. The handlers should plainly record the tapped row's adapter position as the selection. That keeps the single-choice behaviour easy to follow and to maintain.

Today each `Viewholder` wires two click listeners, one on `rbSelectPackage` and one on `container`. Both write `e()` into `getAdapter().selectedPosition` and then call `notifyDataSetChanged()` on `VotingPackagesAdapter.this`. The comment explains that the full refresh re-binds every row, which unchecks the previously checked one. The intent is clearly "remember which row was tapped". `e()` gives no hint of that, so I am replacing it with the standard `getAdapterPosition()`. The sibling adapter and the search list get the same rename.

I am deliberately keeping `notifyDataSetChanged()` rather than notifying only the old and new rows. The comment relies on the full re-bind to clear the old radio button, and changing that is outside this cleanup. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and this cleanup adds no guard for it. A test should tap a row and then its radio button, and confirm that `selectedPosition` matches the tapped index and that only that row shows as checked after the refresh.